The connection pool hands out an idle connection whenever the database name matches, even if that connection was opened under a different user name and password. Callers can end up working with another user's session. Separately, when recycling an idle connection for a different database fails, that slot stays marked in use forever, so the pool slowly loses capacity. A connection should only be reused for the same database and the same credentials, and a failed recycle must not strand a slot.

Right now the pool's `Element` records only `dbaseName`, so the first pass in the get-connection loop matches on the database alone. Two callers using the same database under different accounts can share a connection. I'll store the user name and password on each `Element` and require them to match, alongside `dbaseName`, before an idle connection is handed back. Wherever an element's connection gets opened (the new-element branch and `reuseConnection`) I have to record the credentials too, or nothing would ever match. `reuseConnection` probably takes them from the pool's `userName_`/`password_` fields; I should check those hold the credentials the URL was built with. Either value may be null, so the comparison goes in a small null-aware helper rather than calling `equals` directly.

The second pass marks an idle element unavailable before `reuseConnection` closes and reopens it. If `openConnection` throws, the element stays flagged in use with a closed connection and is never released. I'll catch the `SQLException`, drop the element from `pool_`, call `notify()` so a waiting caller can retry with the freed capacity, and rethrow so the caller still sees the failure. Dropping it is better than resetting `available`, since its connection is already closed. Tests should show that the same database under different credentials gives distinct connections, that matching credentials (including nulls) reuse one, and that a failed reopen shrinks the pool rather than leaving a stuck slot.